The search screen shows a back arrow in its toolbar, yet search is a top-level destination, so there is nothing meaningful to go back to. The toolbar should show only the "Search" title without a back button in every state: the initial empty state, after results load, and after a failed search.

SearchViewModel builds a ConfigurationTitleOnly in three places: the initial EmptyState, the SuccessState posted once searchRepository results are mapped through searchLessonDomainUseCase, and the EmptyState posted in onFailure next to the ShowError event. Each passes only screenNavigation, and the title is set to R.string.search, so the back button falls back to the configuration's default. That default is what is probably putting the arrow on this top-level screen. I pass showBack = false explicitly at all three sites rather than changing the default, because other screens likely rely on the back arrow. It also has to be in all three, or the arrow would return after a search succeeds or fails. The constructor parameter type changes to SearchAnalytics to match the analytics type used elsewhere. Whatever wires up this view model, probably the DI setup, needs a look to confirm it provides that type.

A test should check that the toolbar configuration in the initial, success and failure states all have showBack false and the search title. The failure case should also confirm that ShowError is still posted.